IconAdapter extends and calls adapter and display helpers through short, unclear names such as h.b.a.a.a.a, i, p(), A() and f_2.a. This makes the icon list hard to read and maintain. It should use the real, readable library APIs that the rest of the app is moving to.

IconAdapter extends h.b.a.a.a.a and overrides i(holder, index) to bind each icon. It pulls a Context from p() and a RecyclerView from A(), and uses h.g.a.o.f_2.a to turn dp into pixels for the SpacingDecoration in addSpacing. None of these names say what they do. The other adapters and fragments are moving to BaseQuickAdapter from com.chad.library and QMUIDisplayHelper, so this class has to follow the same mapping. Otherwise it no longer matches its superclass once the short aliases go away.

The mapping follows the other classes: i becomes convert, p() becomes getContext(), f_2.a becomes QMUIDisplayHelper.dp2px, and A() probably becomes getRecyclerView(). Behaviour should stay the same, including the documented stacking when addSpacing is called more than once. A check should confirm that convert still binds each index through bindIconItem and that spacing converts dp exactly as before.